The subscriber drag-and-drop code in the work item editor still uses the old navigator `LocalSelectionTransfer` from `org.eclipse.ui.views.navigator`. That class belongs to the deprecated resource navigator API, so the editor depends on a UI plug-in area that is being phased out. Drag and drop of contributors and team areas onto the subscribers list, and dragging item links, should keep working through the supported JFace local selection transfer.

In this helper, the drop listener reads the dragged selection with `LocalSelectionTransfer.getInstance().getSelection()`. `validateDrop` first sets `event.detail` to `DND.DROP_NONE` and then checks `isSupportedType(event.currentDataType)` on the same singleton. The class comes from `org.eclipse.ui.views.navigator`, which is deprecated. JFace offers `org.eclipse.jface.util.LocalSelectionTransfer` with the same role, reached through `getTransfer()` rather than `getInstance()`. Here I swap the import and the three call sites. The logic stays as it is: the default-refuse early return and the structured-selection handling are unchanged.

The singleton has to be the same on both ends. The drag source in `ItemAttributePart` sets the selection, and `SubscribersPart` registers the transfer on its `DropTarget`. If any of them stayed on the navigator class, the drop side would read a different singleton's selection and the type checks would probably fail. So all of them move together.

I'd also grep for other uses of the old class, because a stray one would quietly break drag and drop. A test should drag a contributor or team area onto the subscribers table and check that it is added. It should also check that a foreign type is refused, and that the transfer's selection is null after `dragFinished`.